The formula functions check value kinds against bare integers such as 14 for lists and 19 for shapes. Readers have to memorise what each number means, and a typo passes silently. These checks should read as named kinds, with behaviour left exactly as it is.

In CommonFunction, when neither argument is dirty, both are evaluated. If both are type 14 they are handled as ListValue, and if both are type 19 they are handled as ShapeValue and turned into Areas. The same magic numbers show up in ConcatFunction, FillFunction, ClipFunction and Draw, and those use 2, 11 and 13 as well. I plan to compare against named constants on Expression (LIST, SHAPE, NUMBER, ELEMENT, STRING) that hold the same values. I prefer that to replacing the checks with instanceof tests, because getType() may be shared or overridden in ways I haven't traced, and a pure rename keeps every branch exactly as it runs today.

The main risk is a constant whose value is not the number it replaces. I need to confirm that LIST is 14 and SHAPE is 19, and I should probably grep for any other getType() literals still left. Tests should pin down current results: two lists, two shapes, and mixed inputs.